TableauStringToString in StringUtils is cluttered with noise that makes a simple loop harder to read: an index variable that only ever supplies the first offset, explicit widening casts to long on getShort offsets, and explicit Character boxing. Clean it up so it reads naturally, with behaviour unchanged.

The method walks a native UTF-16 buffer two bytes at a time, reading shorts via Pointer.getShort and collecting them as chars until it hits a zero terminator. Today it declares int i = 0 solely to pass as the first offset, casts every int offset to long by hand even though Java widens int to long automatically, and wraps each char with Character.valueOf where autoboxing already does that. None of this changes what runs; it just hides the logic. I'll read the first short at offset 0 directly, drop the long casts, and let the ArrayList<Character> autobox the cast char. The (char) cast on the short stays because narrowing from short to char is required.

The zero-terminator check and the step of 2 stay as they are, so an empty string (first short zero) still yields an empty result. A similar cleanup removes a redundant int cast around collationRef.getValue() in TableDefinition. A test should pin down round-tripping of an ASCII string, a non-ASCII BMP character, and an empty buffer.